The elf structure test is brittle and incomplete. After the first stables are generated it never checks that a chest tile entity exists where one should. The high elf stables check also expects exactly nine horses, which silently assumes how many of the earlier mounts were horses. It should check only what the high elf stables add.

At the moment the test counts masters and mounts (horses plus cold-ones) after the first structure is built at x=200. It then builds WFMWorldGenHighElfStables at x=400 and asserts a fixed total of nine WFMEntityHorseLvl5. That fixed nine only holds if all six earlier mounts were horses, and the horse/cold-one split is probably random. So I will record the horse count just before the high elf generation and assert that it grows by three. Three is what nine minus six already implies. This keeps the same expectation without depending on the earlier mix.

The dark elf stables assign their loot table through a field that I am renaming to chestContent. It probably has to match the base structure's field, because otherwise the loot never reaches the chest. I want the test to at least confirm that a tile entity exists at (200+16-23, 65, 17+16-23) after that structure generates. The same check may belong on other stables, but that still needs a look.